Activity request codes are scattered as bare integers (13, 76, 39, 57, 66, 74, 75, 82 and others) across activities, view models and repositories. Senders and handlers must agree on these values by hand, so collisions and mismatches are easy to miss. Each code should be defined in one shared place.

Right now NavigationActivity's companion starts the launch intent with startActivityForResult(intent, 13) as a bare literal. Other places do the same thing. HiddenMealsActivity uses 76 and StatisticsActivity uses 39. GoogleFitRepository requests permissions with 57, and SettingsActivity checks for that same 57 in onActivityResult. The pairing lives only in comments like "handler must check for the same value." HeimdallActivity and AppUpDateActivity both compare against 75. Nothing stops two features from picking the same number, and a typo in a sender or handler fails silently.

I'll gather the values into one object, core.constants.RequestCodes, with descriptive names. Then every sender and handler references the same symbol. Here that means LAUNCH_APP. The numeric values have to stay the same, because any onActivityResult that still uses a literal, in files I haven't checked yet, would otherwise stop matching. A test could assert that all constants in RequestCodes are distinct and that each one keeps its previous number.